The Robolectric test classes each carry their own copies of the same small helpers. One reads a view's text. Another clicks a view and then waits for the main looper to go idle. A third pulls the class name out of the next started intent. Some classes also set up a test clock by hand, or fake a gallery pick in place. These copies drift apart and clutter the tests. I want the shared test rule to own these steps once, so that every test reads the same way and new tests don't copy boilerplate again.

Right now this wallet test has a private `text(Activity, int)` that finds a view, casts it to `TextView` and returns its string. Every click is written out as `findViewById(...).performClick()` and then `AppRule.idle()`. When a check only cares about which screen opened, it calls `AppRule.nextStarted().getComponent().getClassName()` inline. SettingsTest has its own `click`, `text` and `started`, and PayPwdTest and ShopRegisterTest keep their own `text`. The only reason for all this is that no shared home exists yet, so each class grew its own copy. That copy needs the `Activity` and `TextView` imports that this file will no longer use.

I'm putting these helpers on `AppRule` because every test already holds that rule and already calls `AppRule.open`, `nextStarted` and `idle` on it. The shared helpers are `text`, `click` and `nextScreen`. I'm not making a base test class, because the tests already use composition through the rule. The confirm dialog in SettingsTest needs `text` and `click` on a `Dialog`, not just an `Activity`, so both must take either one. Probably the simplest way is to overload on `Dialog` and `Activity`, or to accept anything that has `findViewById`. `click` must still wait for the looper to go idle after `performClick`. Otherwise the next `nextStarted()` may not see the intent that the click launched. `nextScreen` should return only the component's class name. Tests that also read extras, such as the URL checks here, keep using `nextStarted()` and read `getStringExtra("url")` from it.

Other files need the same cleanup. PayPwdTest replaces its `RxJavaHooks` computation-scheduler hook with `AppRule.clock()`. It replaces advance-then-idle with `AppRule.tick(clock, 1)`, and reads the merchant record through `store().merchant(...)`. ShopRegisterTest moves its fake `LocalMedia` result into `AppRule.pickImages`. The rule should probably reset the Rx hooks when a test finishes, so a test clock doesn't leak into the next test. That still needs a look when I write `clock()`.

The test files change no behaviour, so the tests are their own check. The wallet balance should still read "1280.50". The recharge and withdraw URLs should match exactly, and the lock and deblock layouts should open `LockActivity` and `DeblockActivity`. The help text should match character for character. If any of these fails after the move, the shared `click` or `text` differs from the copy it replaced.